The encryption key provider settings can hold a configuration file path and certificate, key and CA certificate paths. They have no way to carry the provider's port or the name of its passphrase file. Code that sets up or shows a key provider needs both values, so they should be stored and read alongside the other connection settings.

Today EncKeyProviderProperties is a plain bean. It holds string settings such as configurationFilePath, certFilePath, keyFilePath and caCertFilePath, each with a getter and setter. Whatever fills or reads it has nowhere to put the port the provider listens on, or the passphrase file name. So those values are either dropped or kept somewhere awkward. The fix is to add two more fields with accessors in the same style as the rest, not a separate holder or a map of extras. That keeps any reflection-based or bean-style mapping working the same way for every property.

I'll make port a primitive int to match how other settings beans in the project are moving, for example HTTPProxySettings switching its port from Object to int. That means an unset port reads as 0, not null. Callers that need to tell "not configured" apart from a real value should probably treat 0 that way, and the code that populates this bean still needs a look. The passphrase file name stays a String and is null by default. A test should set both values and read them back, and check that the defaults are 0 and null.